The Javadoc comments in the roster player tests begin with labels like "J26", "J27", "J28" and "J29". These codes mean nothing to anyone reading the tests, and one of them, J27, appears on two unrelated tests. Please remove the labels so each comment simply says what the test checks in plain words. Someone reading or changing the tests should understand their purpose without needing to know what the codes refer to.

Right now the class Javadoc on PlayerTest reads "The roster's players: J26 add." Each test's Javadoc starts with a similar code. aPlayerIsEditedThenDeleted and aPlayerPhotoFromTheGalleryIsUploaded both use J27, playersAreCopiedFromAnotherTeam uses J29, and aContactIsAddedToAPlayer uses J28. The numbers are out of order and J27 is used twice, so they don't give any useful grouping. Inside this file they tell the reader nothing. The text after each code already describes the test well.

The smallest fix is to drop the prefix and keep the description. For the class comment, "J26 add." has no description after it, so I reword it to "adding one." That keeps the "roster's players" phrase and still reads as a sentence. Where a description starts with "a", "players" or "the", I capitalise it now that it opens the sentence. I leave the test method names and bodies alone. These are comment-only edits, so behaviour and test results stay the same.

Other test files probably use the same kind of codes, so I'll need to look at them and apply the same treatment so the suite reads consistently. I'll also search for anything that might rely on the codes, such as docs or scripts that grep for "J27", before I consider the labels gone. No new test is needed. The existing tests just need to compile and pass unchanged.